The settings dialog's layout code has accumulated small bits of noise that make it harder to read than it needs to be. There is a stray doubled semicolon after the scroll view's bottom margin. The buttons row declares its layout params on one line and assigns them a few lines later. Every view lookup in the styling section goes through `SettingsDialog.this.findViewById(...)`, even though these calls are not inside an inner class. I want this code tidied so it reads plainly, with no change at all to how the dialog looks or behaves. Sibling files are getting the same kind of cleanup.

The dialog builds its layout in code. The scroll view gets a top margin of `ScreenUtils.scale(50)` and a bottom margin of `ScreenUtils.scale(75)`, which leave room for the header and the button row. The buttons row gets `RelativeLayout.LayoutParams` aligned to the parent bottom. A later styling block looks up the settings header, the info header, and the save, info and back button wrappers, then sets their sizes, rules, backgrounds and click listeners. None of that is broken. What bothers me is the surface of the code.

There are three kinds of noise. First, the bottom margin line ends in `;;`. The empty statement compiles, but it looks like a typo and draws the eye. Second, `buttonsRowLp` is declared bare, with a blank line after it, and is only assigned once `buttonsRow` has been found. That split has no purpose, because nothing reads the variable in between. Third, the styling block calls `SettingsDialog.this.findViewById(...)` five times. That qualifier is only needed to reach the outer instance from an anonymous or inner class. Here it sits in a normal method body, alongside plain calls like `getContext()` and the plain `findViewById(R.id.buttons_row)` earlier in the file.

For the doubled semicolon, I delete the extra one. For `buttonsRowLp`, I merge the declaration and the initialization into one statement and keep it after the `findViewById` call for the row. For the lookups, I drop the `SettingsDialog.this.` prefix and leave the `(RelativeLayout)` casts alone.

I'm keeping the casts on purpose, which differs from the symbol picker, where the cast to `View` is dropped. In that file the cast is redundant: the result is assigned to a plain `View`. Here the results are assigned to `RelativeLayout` variables and then used with `RelativeLayout.LayoutParams`, so the casts are needed unless the project's `findViewById` is generic. I'm not assuming that it is. I also considered pulling the repeated header-styling sequences into a helper. That would be a structural change and would mix refactoring with cleanup, so I leave it out.

The edge case I have to confirm is that each unqualified `findViewById` really resolves to the dialog's own method. The block that uses `this.dialogButtonsOnClickListener` shows these calls live in an instance method of the dialog, not inside a listener or anonymous class. Still, the method around line 729 needs a look to be sure it isn't nested inside one. If it were, the bare call could bind to a different receiver, or fail to compile. Dropping the second semicolon and merging the declaration have no semantic effect.

The other files get the same treatment: a redundant cast in the symbol picker, a split declaration and `(float)` casts in `LessonAdapter`, and a comment in `MainActivity` that wrongly says "half the 220 high image" when the code subtracts 105. Those are separate edits and don't depend on this file. No tests need to change, because behavior is identical. A sensible check is that the project compiles, and that opening the settings dialog still shows the yellow header, the Save and Back buttons on the left, Info on the right, and the button row pinned to the bottom with the scroll view between them.